The LUT colour filter used by the eye and hair colour screens should give the same result on every device, and it should be usable from outside the eye-changer feature, not just from inside it. Today's results can differ between hosts.

This activity imports RenderScriptLutColorFilter from the eyechanger.utils package. As the name suggests, that filter probably runs through RenderScript, which can make output vary by device. I am replacing it with a plain-Java version in the shared utils package. I keep the class name, the Context constructor and renderImage(src, lut), so callers here only need the new import. The name now misleads, but renaming it would spread churn across every caller. Every other file that imports the old package needs the same one-line fix. Whether the old class can go still needs a look.

The new code derives the cube size n as the rounded cube root of the LUT's width times height. Blue picks the tile, red the column and green the row. It blends the eight surrounding corners and clamps each upper index at n-1. Alpha passes through unchanged.

Tests should pin down several things. An identity LUT, both a 256x16 strip and a 512x512 grid, should return the input's RGB within rounding. Alpha should be preserved. The source bitmap should stay untouched. The output should be ARGB_8888 and the same size as the source.